The wallet screen test opens an asset's detail from a listed holding but never checks the sort control that sits above the holdings list. Coverage should confirm that tapping that sort control opens the sort sheet, so a break in sorting shows up in tests.

Right now the test renders a holding row, checks its amount text and visibility, clicks `clRoot` with `performClick()`, and asserts that the next started activity is `AssetDetailActivity` with "USD" as the `assetDetailAssetKeyParam` extra. Nothing covers the sort entry point, `tvWalletSort`. I want to tap it after the row assertions and confirm that the sort sheet appears. The fragment transaction for a bottom sheet is probably not synchronous, so I'll poll with `await` until `supportFragmentManager` finds a fragment tagged "ContentBottomSheet". An immediate lookup could flake.

I'm switching the row click to the `tap()` helper so both interactions go through the same path. I'm assuming `tap()` also lets the main looper process the click, which probably makes it more reliable than a raw `performClick()`. I'm leaving the existing assertions on the started activity and its extra as they are. The tag "ContentBottomSheet" has to match whatever tag the sort sheet is shown with, and that still needs a look in the screen code.